The web page's "sign" command is currently ignored by the fragment, so its JSON data is never kept. Also, a "playaudio" command that carries a content type, meaning it is a work's audio being recorded or created, is wrongly played like ordinary audio. Both need correct handling.

In the fragment's command dispatch, "signin" calls host.onDestroyed() and "playaudio" always calls host.startCmd(cmd). Nothing handles "sign", so a page sending it gets no response. I'll add a "sign" case that passes the raw json to host.saveJsonData. That keeps the payload intact for the host, rather than picking fields out here. I still need to confirm that saveJsonData exists on the host interface and copes with this payload. Separately, the host's onDestroyed is moving to record the sign date as a yyyy-MM-dd string.

For "playaudio", a set cmd.content_type means the audio belongs to a work being recorded or created. Starting normal playback there is wrong. I'll branch on TextUtils.isEmpty(cmd.content_type). Empty keeps the startCmd path, and non-empty calls host.hideCmd(cmd). I'm checking this here rather than inside startCmd so other callers are unaffected. Tests should cover three cases: "playaudio" without a content type still starts playback, with one it routes to hideCmd, and "sign" forwards the exact json.